The shared one-argument callback used by the channel profile, photo, audio-detail and music screens declares its captured state and argument casts with unclear short type names. Examples are the type of pageState and the argument types for the effect and layout callbacks. This makes it hard to see what state is captured and what each mode expects to receive. The class should refer to the real Compose runtime and layout types by their proper names, in its fields, constructor, casts and comments. It should read the same way as the other callback classes being cleaned up alongside it, with no change in behaviour.

ChannelProfileSelectorLambda implements Function1 and holds two things: an int mode and a captured pageState. pageState is typed as g1_2, and the constructor takes that same type. invoke switches on mode and casts its argument to a different type for each target. Mode 0 casts to e3.l for ChannelProfileScreenKt.planSectionHeader. Mode 1 casts to e0_2 for PhotoViewImageKt.incrementLoadCounter. Modes 2 and 3 cast to f0_2 for the two EditAudioDetailScreenKt layout callbacks. Mode 4 unboxes an Integer for MusicScreenKt.onTabSelected. Both the class comment and the comment in invoke repeat those unclear names, so neither tells a reader what is really passed around.

The fix is to name each type for what it is. pageState is a MutableIntState. The mode-1 argument is a DisposableEffectScope, which fits an effect body that bumps a load counter. The mode-2 and mode-3 arguments are LayoutCoordinates, which fits onTitleLayoutChanged and onArtistLayoutChanged. I could widen these to Object, or leave the old names and explain them in comments. Neither helps: the cast would lose its meaning, and the class would drift from the rest of the project. The other callback classes, such as CastPlayListStateAction, EngineCallback and MultiScreenLambda, are moving to the same real names, including MutableState, LifecycleOwner and LazyListScope. So I switch the imports, the field, the constructor parameter and the three casts, and I rewrite both comments to use the new names. I leave e3.l in mode 0 as it is for now, because I'm not yet sure what it maps to.

This is a type rename only, so the order of modes and the dispatch stay the same. What I still need to check is that the target functions now declare these exact parameter types. That means PhotoViewImageKt.incrementLoadCounter, the two EditAudioDetailScreenKt callbacks, planSectionHeader and onTabSelected, and they must take a MutableIntState. Every call site that builds ChannelProfileSelectorLambda must also pass a MutableIntState. If any of these still uses the old name, the build breaks, so the rename has to land across the project together.

The build is the main check. Beyond that, a small test should build the lambda with a MutableIntState for each mode and pass the matching argument type. It should confirm that each mode reaches its intended target. It should also confirm that mode 4 and above still unbox an Integer, and that a mismatched argument fails on the cast just as it does today.